Several lookup and sound-control names read as something other than what they do. The shared table's lookups by a single id and by id pair, the array indexed by the upper 16 bits of a linked id, and the sound synth's play check and volume setter all have misleading names. That makes the widget opcode handlers hard to follow. I want every call site, including the widget opcode handlers, to use names that describe the real behaviour, with runtime behaviour unchanged.

Here the widget opcode handler resolves a widget in two ways. It calls PairNode.sharedTable.getWidget with a single id taken from the int stack. It also indexes sharedTable.widgets by linkedId shifted right 16, which is the upper half of a packed id. That single id addresses a whole group, not one widget, and elsewhere getChild takes two ids to reach one entry inside a group. So I'm moving these to group-and-file naming. In the sound branch, SoundSynth.canPlay really reports whether the synth's sequence is active, and setVolume sets a given synth's volume. Other callers of SoundSynth use isIdle, getActiveCount, reset and release, which probably want the same treatment and need checking one by one.

The danger is polarity. A check renamed to "is the sequence active" matches canPlay directly here, but anywhere isIdle is used it has to become the negation. If that is done wrong, a paused or busy synth gets reused or silenced. In this file the rule is unchanged. The volume is only applied when the sequence is active, the request is not paused and arg is 2. Otherwise the method returns or keeps the old volume. I'm not changing the opaque int and byte trailing arguments. Every caller across the project must move to the new names, or the build breaks. A test should show that the volume opcode still updates toPlay.volume only under those conditions, and that both group lookups still return the same children list.